The DOCX import handlers hold their shared DocxImportContext in a field and constructor parameter called `tmp`. That name suggests a throwaway temporary, not the long-lived import state that handlers read and write. Rename it consistently across the handlers so readers see at a glance what it is.

StyleReferenceHandler keeps the DocxImportContext it is given in a final field named `tmp`. In onStart it writes the raw, unparsed w:val attribute into `tmp.documentSettings.setStyleReference`, and that value is null when the attribute is absent. The same `tmp` name is used in many sibling handlers: the settings flag handlers, CharacterSpacingHandler, the run-property handlers that write into defaultProps, FormFieldHandler writing lineProps, and ColumnLayoutHandler peeking the styleStack. The name suggests disposable scratch data, but the object is the shared import state. I rename the field and constructor parameter to `context`, matching its type.

This is a pure rename with no behaviour change. The null-when-absent semantics and every setter call stay exactly as they are. Because each field is private, the rename stays inside each class and callers are not affected. I still want to grep for any remaining `tmp` of this type in handlers that are not yet touched, so the naming ends up consistent. Existing import tests should pass unchanged. No new test is needed beyond making sure the project compiles.